The appointment records screen calls its list's layout manager and RecyclerView through short, unclear method names instead of the standard ones for setting the orientation, adding a scroll listener and reading the last visible item. It also loads records from an endpoint constant that has to match the current API URLs. The screen should use the normal, readable calls and the right URL constant, so it stays consistent with the other screens and keeps loading and paging records.

Right now `requestRecords` sets `loading`, builds a multipart request to `ApiUrls.appointmentRecordUrl` and sends `uid` from `MyDB.playerName` with `usetype` "3". The list setup calls `layoutManager.b(LinearLayoutManager.VERTICAL)` and attaches its listener with `recyclerView.a(...)`. In `onScrolled`, it stores `layoutManager.n()` in `lastVisiblePosition`. These names are unclear and probably don't resolve against the standard support-library API, so this class falls out of step with the screens that are moving to the real names. I'm doing the same cleanup in MainClassFragment, OldClassReviewFragment and MainActivity, and the `ApiUrls` references there are being renamed too.

The mapping I use is the one the other screens follow. `b` becomes `setOrientation`, `a` becomes `addOnScrollListener`, and `n` becomes `findLastVisibleItemPosition`. I pick `addOnScrollListener` over the deprecated setter, which would replace listeners rather than add to them. I pick "last visible" over "last completely visible", because the other screen uses the completely-visible call for a separate value. For the request, I point it at `ApiUrls.recordDetailsUrl`. I still need to check that this endpoint serves this list with the same `uid` and `usetype` parameters. A test should check three things: the list lays out vertically, scrolling updates `lastVisiblePosition` so bottom-of-list paging still fires, and the request goes to the records endpoint with those parameters.